The binding classes no longer compile against the renamed click-listener callback: the generated click method is still named _internalCallbackOnClick. The item-filter binding also cannot have its item and listener assigned by variable id. It should handle both, like the other bindings, so generic adapters can bind it.

ItemFilterBindingImpl implements a ClickListener interface, and its click entry point is still _internalCallbackOnClick. The callback has been renamed to onItemClick, and sibling bindings are moving to the new name (some now implement ClickListener.ItemClickHandler). So the @Override on the old name will probably stop compiling. I keep the body as it is: copy mFilter to a local, null-check it, then call onToggle. Only the signature moves. The class also has no setVariable override, so code that binds by BR id cannot set its variables.

I am adding setVariable to match the other bindings. BR.item routes to setItem with a SelectableItem cast, and BR.listener routes to setFilter with a ToggleCallback cast. Any other id returns false. A wrong object type for a known id throws a ClassCastException, which matches the siblings. Tests should check that both ids get set and return true, that an unknown id returns false, and that a click with a null filter does nothing. It is still worth checking whether this class's implements clause also needs the new ClickListener interface name.